In the shop list, tapping a shop's address button crashes the app when the device has never had a location fix and no own position is saved. The same happens when a shop's coordinates come back as empty strings. In those cases the user should get the existing "抱歉，没有坐标不能定位" toast and no navigation should start. Navigation should start only when both ends of the route are known.

Right now the bt_address click in ShopListAdapter checks only that entity.latitude and entity.longitude are non-null. If they are, it stores them in mLatitude/mLongitude and goes on to startNavi. startNavi builds the start point by running Double.parseDouble on PreferenceUtil.readStr(context, "latitude") and "longitude". Those preferences are empty until the device has a fix, and parseDouble throws on an empty or null string. The same risk applies to the shop coordinates, because a null check lets an empty string through.

Wrapping the parse in a try/catch inside startNavi is one option, but then the decision would be made after the click has already committed to navigating. I'd rather keep the decision where the toast already lives. So the click condition gets TextUtils.isEmpty checks on all four values, which covers null and empty together, and if any one is missing the existing else branch shows the toast. I'll also update the startNavi comment so it says the click does this checking. The guard does not check that the strings are valid numbers, which is a narrower case I'm leaving as is.

The test should clear the saved "latitude" preference, tap the first shop's address button, and check two things: that the latest toast is "抱歉，没有坐标不能定位" and that no activity was started. The existing navigation test stays as the happy-path check.